The movie grid's row holders implement an animation interface with an unclear name, a_2, whose four hooks are called a and b, overloaded by argument count. Nobody can tell from the names which hook is the add start state, the add animation, the remove start state or the remove animation. The holders should instead implement the recyclerview-animators AnimateViewHolder contract by its real method names. The slide-and-fade add and remove effects must stay as they are, and every adapter with such a holder should match.

MovieViewHolder implements a_2 from the unclear package a.a.a.b.a. Its four overrides are a(holder), a(holder, listener), b(holder) and b(holder, listener). Going by their bodies and comments, the one-argument a sets the add start state: shifted up by 30% of the row height and fully transparent. The two-argument a slides the row back and fades it in over 300 ms, passing the listener on. The one-argument b is empty. The two-argument b is the reverse of the add animation. The imports do not yet include the jp.wasabeef recyclerview animators package, whose AnimateViewHolder declares preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The item animator probably only calls these hooks on holders that implement that interface. Binding to the library type by name makes the contract explicit and lets @Override check it.

I change the import and the implements clause, then rename each override by matching its arity and role. I keep every body as it is, including the empty preAnimateRemoveImpl and the 0.3f offset. The trap is the overloading: a one-argument method must not end up under a two-argument name. The compiler's @Override check catches any mismatch in signature, but it would not catch a swap of add and remove, so I map each method by what its body does.

The same holder pattern exists in the other MovieAdapter, FavMovieAdapter, MovieListAdapter2 and MovieAdapter2 classes, and they need the identical rename. I still need to search the whole project for any remaining reference to a_2 or to calls of a/b on these holders. A test should check that inserting an item runs the entry animation and removing one runs the exit animation, with the listener completing so the animator does not stall.